After a parry, pressing the innate key is meant to spend the parry window on one guard counter. Today the window is cleared when the key is pressed, before the counter is actually cast, so an attempt that does not go through wastes the parry. The window should be consumed only once the counter really casts.

When `lastParriedTick` is above zero, the input handler sets `COMBO_INDEX` to 4 and resets `COMBO_COUNTER`. It then zeroes `LAST_PARRIED_TICK` and calls `redirectSkillCast`. The clear happens before the cast runs. If the redirected cast does not end in an executed counter, for whatever reason, the window is already gone and the player cannot retry. That breaks "one parry grants one counter" from the other side: the parry can grant zero counters. Clearing it later in the handler would not help, because the handler has no way to know whether the cast succeeded.

The cast path already branches on `comboIndex`, and it applies the stun immunity for indices 4 and 5. So I clear `LAST_PARRIED_TICK` there, guarded by `comboIndex == 4`, since only the guard counter should spend the parry and the dodge counter (5) should not. WRSkill and WOKSkill use the same pattern, so they need the same move. A test should parry, cast the counter, and check that `LAST_PARRIED_TICK` reads 0 afterwards and that a second innate press does not counter again. It should also check that the window survives when no counter is cast.